In the call-end screen, the avatar state is set with bare numbers (1 and 2) for the contact's photo or initials. Nobody reading the code can tell what those numbers mean without opening the avatar library. The code should say which display mode it picks, so the contact and unknown-caller branches read clearly and are harder to get wrong.

Right now CallEndActivity picks the avatar's display mode by passing integer literals to binding.avatarView.setState. A known contact with a non-empty photoUri gets state 2 and the image URI. A known contact without a photo gets state 1 and their name as text in the adaptive white colour. An unknown caller (contactID of -1) also gets state 1, with transparent text next to the visible unknownCallerIcon. The nearby comment has to explain what 1 and 2 mean, which shows the numbers are not self-explanatory.

The avatar view is probably the abdularis AvatarImageView, which offers named constants for these modes, SHOW_INITIAL and SHOW_IMAGE. I'll import that class and use its constants rather than define local ones, so the values stay tied to the library if it ever changes them. I still need to check that SHOW_INITIAL equals 1 and SHOW_IMAGE equals 2, so the behaviour stays exactly the same. No other logic changes, and a check that each branch shows the image or the initials as before is enough.